The category filter builds its rows from a holder type named `StateHolder`, whose fields are `count` and `label`. In practice those fields carry a category's id and its display name. Anyone reading the filter dialog, the spinner adapter or the chip listener has to translate those names in their head. I want category entries to say plainly what they hold, while the filter keeps working exactly as it does now.

Today `FilterFragment` fills an `ArrayList<StateHolder>` in both response branches. In the manga branch it copies `CategoryID` into `count` and `CategoryName` into `label`. In the anime branch it does the same with `KategoriID` and `KategoriAdi`. `CategorySpinnerAdapter` shows `label` in each row. The chip checked-change listener adds or removes `count` in `checkedPositions`, so `count` is really the id handed to the search. The names lie about the data. A generic "state holder" with a count invites someone to use it for unrelated state or to treat the id as a tally.

I'd rather introduce a small dedicated `CategoryItem` with `id` and `name` than rename fields on `StateHolder` in place. Other code may use `StateHolder` for something else, and that still needs a look. `id` keeps `@JvmField` because the Java listener reads it as a field. `name` is read only from Kotlin. Every user has to move together: the fragment's two loops, the adapter's constructor type and its `position - 1` lookup, the listener's add and remove, and the test. Behaviour must not shift, including the null-body and `isAdded` guards and the header offset. The test should still check that the adapter count is categories plus one, that the last category's name shows, and that tapping a row hands the search its id.